Taking a snapshot in the GL camera view can crash or silently report success when it should not. If the saved image file cannot be decoded, the rotation step dereferences a null bitmap. If re-saving the rotated image fails, the error is swallowed and the caller still sees success. The delayed snapshot trigger can also fire when no saver is set. A failure to attach the preview texture is ignored as well. Snapshot failures should be reported as failures, and preview setup should return false when it does not succeed.

In the snapshot callback, when the path is non-empty and the file exists, the code decodes it with BitmapFactory.decodeFile, rotates it 90 degrees, recycles the original and saves at quality 85. decodeFile can return null for a truncated or unreadable file. When that happens, rotateBitmap and recycle are handed a null and the code probably throws. The catch around saveBitmap is empty, so a failed write leaves status true and the success branch runs. I'll guard on bmBefore being null and set status to false both in that else branch and in the catch. That way the existing if(status) branch reports the real outcome, and I don't need a separate error path.

The runnable posted with a 300 ms delay sets pendingSnapshot unconditionally. If snapshotSaver is null by then, the render loop would act on a snapshot with nobody to receive it. So the flag should only be set when a saver exists. In the preview setup, an IOException from setPreviewTexture is swallowed and startPreview still runs. Returning false there is consistent with the method's boolean result. Callers that treat false as failure still need a look.

Tests should cover a corrupt image file producing a failure status rather than a crash, and a simulated save exception producing failure.